Tests that sign in a second time, after changing a password or saving documents, need a special helper that takes the earlier screen and clears the activity starts it left behind. A second sign-in should work from a plain call with only user and password.

Today `signInAgain` in ProfileTest takes the earlier `Activity`. It loops on `shadowOf(earlier).getNextStartedActivity()` until the queue is empty, dropping the starts left by earlier screens such as permission requests, and only then calls `signIn`. Both the password-change test here and AssociatedServicesTest (through `ProfileTest.signInAgain(home, ...)`) rely on it. So every second sign-in has to carry `home` along and know about this queue detail. The cross-class use also ties AssociatedServicesTest to ProfileTest.

I want callers to use `signIn(user, password)` directly, and then delete `signInAgain`. This only holds if `signIn` is not confused by starts still queued from an earlier screen. It probably needs to find its own page or drain stale starts itself, and I still need to check that in the harness. The tests should confirm the second sign-in still reaches the dashboard. In the password test, signing in with "novo77" must succeed. In AssociatedServicesTest, the returned dashboard's shared preferences must still contain the saved document.